When a new bitmap is set on the texture filter renderer, its filters are not told the new bitmap's dimensions. Filters that depend on texture size, such as pixelation, keep working with stale or zero sizes, so a second image of a different size renders wrong. Each filter should learn the size of every bitmap as soon as it is loaded.

In STTextureFilterRender, setBitmap queues work that records mTextureWidth and mTextureHeight from the bitmap and loads it into mTexture through OpenGLUtils.loadTexture. Nothing there tells the filters. Filters only receive changeFilterTextureSize when they are added, and the comment there admits they get 0 by 0 if the surface has not changed yet. So a filter added before any bitmap never hears the real size, and when the bitmap changes, existing filters keep the old size. The fix is to call changeFilterTextureSize(mTextureWidth, mTextureHeight) inside the same queued block, right after the texture loads. I am not pushing the size lazily at draw time on every frame, because the size only changes at that one moment. I will also update the comment in the add path, since 0 by 0 can now come from having no bitmap yet, not just from an unchanged surface.

The test adds a PixelationFilter subclass that records the width and height passed to onTextureSizeChange. It sets a 4×2 bitmap, runs onDrawFrame(null), and expects {4, 2}. It then sets a 6×8 bitmap and expects {6, 8}. This assumes onDrawFrame runs the queued work; that still needs checking.